The consent and navigation screens, and the deep-link import path beside them, call small helpers with unclear names for everyday work: equality checks, list and set literals, blank checks, prefix tests, pairs and scroll state. Nobody can tell what a line does without opening each helper. The import path also calls view-model operations whose names don't match what they do. For example, a file that fails the owner check is passed to a "send message" call, not discarded. I want the screen, the content-type resolution and the string lookup to read plainly, with the same observable behaviour as today. I also want a rejected import to discard its file.

Today this class leans on opaque helpers throughout. `wf1.a` compares two possibly-null values. `w20.i` turns an array into a list, and `aw2.g` builds a set. `v20.s` tests membership in an iterable. `z23.z` is a blank check, `g33.l` a prefix test and `z23.G` strips a prefix. `w20.d` gives a capacity hint. `q82` is a two-value holder that `handleDeepLink` reads through field `a`. The scrollable column modifier is built from `gu4.d` and `gu4.c`. Each of these has a standard Kotlin or Compose counterpart. Using those directly makes the screen readable, and it lets the sibling classes (`InboxUi`, `ScreenContent`, `OperationSyncCoroutine`) move to the same calls at the same time.

For each replacement I check that the semantics line up. `Intrinsics.areEqual` is null-tolerant, which matters where the route or toast message can be null. `CollectionsKt.contains` over `SetsKt.setOf` matches the membership tests in the toast condition and in `resolveContentType`. `CollectionsKt.collectionSizeOrDefault(entries, 10)` is only a capacity, so entry order and duplicate ids stay as they are. `StringsKt.startsWith(key, "ios_", false)` keeps the lookup case-sensitive. `StringsKt.removePrefix` only runs inside that same prefix branch, so the fallback name is still "android_ui_" plus the key without "ios_". `StringsKt.isBlank` still gates `setTimeZone`. For scrolling, I use `ScrollKt.rememberScrollState` with the initial value 0. The modifier goes through a layout bridge helper, which I add or reuse so the column keeps its vertical scroll.

`resolveContentType` now returns a `kotlin.Pair`. Inside this class, `handleDeepLink` reads it with `getFirst()` where it used to read field `a`. Any other callers of the old holder's fields still need a look. So do the nearby comments that still mention `wf1.a`, `v20.s`, `z23.z`, `z23.G`, `w20.d` and field `a`. They should eventually describe the standard calls instead.

The deep-link path has a real mismatch to fix. When `ownerId` is null or "__unreadable__", or doesn't equal the current user id, the code calls `sendMessage(uriString)` and returns false. The intent is to throw the file away, so it should call the view model's discard operation. The current state should be read straight from `uiState.getValue()`, not through a `delegate` field. The two masked default-argument entry points should become direct calls. The draft update gets the content type, `true`, `false` and two nulls. The import gets the parsed URI, `false`, `true`, the checked owner id and null. I need to confirm against the view model that these boolean positions match what masks 24 and 16 used to default to. A swapped flag here would change the draft or import behaviour quietly. The guard list that blocks the import, and the order (draft type first, then timestamp, time zone and URI), stay the same.

The alternative would be to keep the helpers and give them clearer names. But that keeps a private layer that duplicates the standard library, and the other classes still couldn't share one vocabulary. Calling the library directly costs nothing at runtime, and the imports state the dependency honestly.

Tests should pin down `resolveContentType`. ("video", "actions") gives "actions", (null, "other") gives "image", and a valid primary type wins. The image flag needs `hasImages` only when the primary type is one of the two allowed values. `lookupStringResource` should prefix non-"ios_" keys with "android_" and use the "android_ui_" fallback for "ios_" keys. `handleDeepLink` should return false and discard the file for a mismatched or unreadable owner. It should return true and import with the owner id otherwise. The toast dialog should stay hidden for "saved", "deleted" and "ios_toast_copied", and for "quota_exceeded" when `showQuotaToast` is false.